The group list adapter's favourite-marking code and the softphone registration check both contain casts that add nothing and trip redundant-cast warnings. We want them gone so the code reads cleanly and real warnings stand out. Favouriting a group must behave exactly as before.

In markFavGroup, the adapter declares a local FragmentActivity named mContext, cast from this.mContext, and passes it to ViewModelProvider to get the activity-scoped GroupContactViewModel. The existing comment says the cast is redundant because the field is already a FragmentActivity. The local also shadows the field under the same name, which makes the method harder to read. I plan to delete the local and let the ViewModelProvider call use the field directly. I will keep a short comment noting that the view model is activity-scoped and shared by every row, since that part is still useful. The same kind of clean-up applies in the softphone registration worker. There, getRegistrationStatus().getValue() is cast to String, which is probably redundant because the LiveData is probably already typed as String.

Behaviour should not change. The same activity-scoped view model instance is returned, and setGroupFavoriteForMember is called with the same user id, group id, flag and error callback. I still need to confirm that the field's declared type is a ViewModelStoreOwner, so the call compiles without the cast. A test should check that toggling a favourite across two rows goes through a single shared view model and still reaches the server call.